The board class still carries leftover names that make it harder to read. The stack used by the flood-fill search is called `mStackTest`, as if it were temporary test code, although reset, new board and touch handling all depend on it. The gravity and column-shift routines use locals misspelled as "filed" instead of "field". This is part of a wider naming cleanup in the game code. The names should say what things are and be spelled correctly. The game must behave exactly as before, and the log output must stay the same.

The board keeps one `FieldStack` sized `mRows * mCols`. It is cleared in `reset()`, `newBoard()` and at the start of `proceedFields()`. The depth-first search that collects connected fields of the same type uses it as its work stack: it pushes the first field, pops until the stack is empty, and pushes each matching neighbour in the straight and diagonal directions. It is production state, not a test fixture, but the field is named `mStackTest`. Anyone reading the search has to stop and check whether it really belongs there.

The second problem is in `moveFieldsDown()`, in the diagonal falling step that follows it, and in `moveFieldsToLeft(int col)`. These routines name their destination and source sprites `filedDest` and `filedSrc`. It is a plain typo, repeated throughout those loops. It is easy to misread and awkward to search for next to the correctly spelled `field` locals in the same blocks. The same kind of cleanup is happening in the game manager and level manager, so this class should match them.

I plan to rename the member to `mStack` and the locals to `fieldDest` and `fieldSrc`, and change nothing else. I consider giving the stack a more descriptive name tied to the search. But the class has only this one stack, and it is also cleared in reset paths that have nothing to do with the search. A short, neutral name fits all its uses. The locals are renamed to exactly what the typo meant, because the code around them already says `field` everywhere. The `Debug.inf` message texts ("srcX", "desX", "col: ...") stay as they are. Only the variables interpolated into them change, so the log output is identical.

Collisions are the real risk in a pure rename. `mStackTest` is private, so every use is inside this class. Before I start I confirm that no member called `mStack` already exists. In the diagonal step, the new `fieldSrc` and `fieldDest` sit next to block-scoped `field` locals, and none of the new names clash with them. I need to change every occurrence in the straight and diagonal branches of the search. Missing one would not compile, so the compiler acts as a safety net.

While going through the diagonal step I notice the guard `!fieldDest.mMoving && !fieldDest.mMoving` tests the same flag twice. It is unclear whether a different flag was meant there. I am not changing its logic in a rename-only edit. I will note it for a separate look.

Nothing outside this file should need changes for this part, since the renamed identifiers are all private or local. Verification should show that behaviour is unchanged. The project must still build. A touch on a group must still clear the same connected set, including diagonal neighbours when those branches apply. Gravity and the diagonal falling must still set `mIsMovingDown` and animate from the source sprite's coordinates to the destination sprite's. The column shift must still report whether anything moved. A playthrough or existing board tests should give the same results and the same log lines as before.